After the screen is recreated, for example on rotation, uploading through the USB device manager no longer works. When the user refuses USB permission, only a toast appears and the caller never gets a result. Uploads should work after recreation, and a refusal should report a failure code to the upload callback.

Today `equals` in UsbDeviceManager returns true for any two instances of the class, whatever their context. The dispatcher keeps its listeners in a collection and probably relies on `equals` for membership checks and for the new `removeListener`. So the manager created by a recreated activity counts as the same as the old, destroyed one. Events can reach a stale manager, and removing one activity's manager in `onDestroy` can take out the other. I could drop the override and fall back to identity. I keep it instead and also require the same `context`, so two managers for one activity still count as equal. I still need to check that `hashCode` agrees with this.

The permission-denied branch shows the toast and logs, but never calls `uploadCallback`. The caller waits forever. I pass -13 to `uploadCallback.onResult` there. I should check whether `uploadCallback` can be null at that point. Tests should cover two things: an upload after `recreate()` still returns "0", and a refusal puts "-13" in the result view.